Several tests need to check which picture a home-screen tile shows. Each one currently repeats the same steps: find the grid, cast the adapter item, decode the drawable and compare bitmaps. This duplication clutters the tests. Checking a tile's image should be a single readable step, like tapping a tile already is.

Today HomeTest, MemberTest and the Launcher printout each repeat the same chain. They look up home_gridview, cast getAdapter().getItem(position) to HomeItem, decode a drawable with BitmapFactory and call sameAs on the tile's image. It works, but it forces each test to import BitmapFactory, HomeItem and often GridView just to ask which picture is in a given slot. The shared base class AppTest already has a helper that taps a tile by position. A sibling static helper there that takes the activity, a position and a drawable id and returns a boolean fits that pattern. It keeps the assertion in the caller, so assertTrue stays readable, and Launcher can use it as a plain condition inside its loop.

The helper decodes against the activity's own resources. MemberTest currently decodes with login's resources, which is probably equivalent, but I should confirm that. After this, the callers drop their now-unused imports and the HomeItem cast, and they assert the same tiles as before: home_register and home_profile at position 7. The helper's behaviour is pinned by those existing tests. While I'm there, I'm also trimming HomeCustomAdapter to use getContext() and getItem() instead of keeping duplicate fields, so getItem is the single source the helper reads.